The home and profile fragments carry leftover code and misleading names that make them harder to read and maintain. In the recommend screen, the list's scroll listener checks whether the host is the main activity during a drag and then discards the result. The guide step's corner-radius property has an unclear numbered name. The guide-item helper calls its parameter a layout id even though it takes an image resource. I want these cleaned up so the code says what it does, with no change to how the screens behave.

Right now the `onScrolled` callback in `RecommendFragment` logs "scrolling" and then, when the scroll state is `SCROLL_STATE_DRAGGING`, assigns `activity is MainActivity` to a local `noc` that nothing reads. It has no effect, so I'll drop that block and keep the listener with its verbose log. Once the check is gone, the `MainActivity` import has no other use in this file, so it goes too. `SectionFragment` has the same pattern and gets the same treatment.

The guide step exposes its corner radius as `radius2`, and the `2` tells a reader nothing. I'm renaming it to `radius` on `MinGuideView.GuideStep` itself rather than hiding it behind an alias. That means every caller has to move with it. Here that's the `steps[0]!!.radius = 10` assignment, and `MineFragment` sets it in `showGuide` as well. I'll probably need a project-wide search for any other uses before the build passes.

In `createGuideItem`, the `layoutId` parameter goes straight into `ImageView.setImageResource`. So it is a drawable or mipmap id, never a layout, and `imageResId` describes it honestly. None of this should change runtime behaviour. The guide is still built once from the first set of steps, with a radius of 10 on the first step. The scroll listener still logs. The check is a clean compile, plus showing the recommend guide and the profile guide to confirm the rounded highlight and the image still appear as before.